The ticket adapter works, but parts of it are hard to read. In the image-binding code, the variables preUrl and preUrl2 say nothing about what they hold: one is the first image's URL and the other is the directory prefix that gets joined to the other image names. setTickets takes a parameter named mTickets, which uses a member-field prefix even though it is an argument. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Right now onCreateViewHolder inflates support_recycler_ticket, puts a TicketViewHolder into a local named holder, and returns that local. In the binding code, preUrl holds the ticket's getImageUrl(). preUrl2 starts as an empty string, and the loop over the ".*/" matcher assigns each match to it. Because ".*" is greedy, the last assigned match reaches the final slash. So preUrl2 ends up as the directory part of the first image URL. It is then prepended to each entry of getImageUrls().split(";;") for the System.out.print calls and for the Picasso loads into image2 and image3. setTickets clears tickets, copies in everything from mTickets, and calls notifyDataSetChanged.

Nothing here is broken. The trouble is that the names hide the intent. "preUrl2" gives no hint that it is a directory prefix, and a reader has to work through the regex to find out. The "m" prefix on the setTickets parameter looks like the member-field convention and clashes with the tickets field it fills. I am renaming preUrl to firstImageUrl, preUrl2 to imageDirectory, and mTickets to newTickets. I am also returning the new TicketViewHolder directly. I considered replacing the regex loop with something like a lastIndexOf('/') substring, but I am not doing that. Its result differs in edge cases: with no slash, the regex loop leaves the empty string. A rename carries no risk of changing behaviour, and that is the point of this pass.

The renames have to hit every use. For firstImageUrl that is the matcher argument. For imageDirectory it is the loop assignment, the debug print, and both Picasso loads. For newTickets it is the addAll call. The comment in setTickets still holds after the rename: it says elements are copied and that a null list throws after the clear. I am leaving it as it is. The stray System.out.print and the rest of the class are out of scope, and so is whatever first loads the first image's URL into Picasso.

All of these names are local, so no other file should need changes. A caller that passes a list to setTickets by position is unaffected. A test should confirm that binding still loads image2 and image3 from the first image's directory plus the ";;"-separated names. It should also confirm that setTickets still replaces the contents with a copy of the list passed in.